The blood type content description is looked up through a static-style helper on the BloodType companion, so callers must pass the blood type back in as an argument. Callers should instead be able to ask a blood type for its own description directly, with unchanged accessibility text.

Right now setBloodTypeValue in MedicalIdDetailFragment turns the string into a BloodType with BloodType.from. That can yield null for an unknown value. It then wraps the result in bloodType?.run { BloodType.getContentDescription(this) } just to feed the instance back into the companion function. Once getContentDescription becomes an extension on BloodType, still declared inside the companion, the call reads as bloodType?.getContentDescription(). It keeps the same null-safety: an unrecognised value still yields a null description, and setValueOrHide gets the same arguments.

Because the extension lives in the companion, each caller needs an explicit import of BloodType.Companion.getContentDescription. So MedicalIdSummaryFragment, AnamnesisSelectionListPresentationMapper and the blood type list fragment need the same import and call-site update. A test should check that a known blood type still maps to its description and that an unknown string still gives null, so the value shows without extra accessibility text.